The refresh-list base activity has a field named `lastId`, but every subclass sets it to a page size (10, 20, 1) and passes it as the second argument to `loadListData`. The name misleads readers about what the value means. It should be renamed to describe what it actually holds.

Right now `BaseRefreshActivity` declares `public int lastId`, and `loadData` passes it to `presenter.loadListData(pageIndex, lastId, ...)`. The subclasses I know of set it to small constants in `initInject`: 10 for the address screens, 20 for the integration and cangbao record lists, 1 for the protocol list. These values are page sizes, not record ids. Each one travels alongside `pageIndex` into the same presenter call. The name `lastId` suggests cursor-based paging, which does not match how the value is used.

I'm keeping this a pure rename to `pageSize`, with the same type, visibility and values, so behaviour cannot change. Because the field is public and inherited, every subclass that assigns or reads it has to be updated in the same step. In this file that means the initial assignment and the `onResume` reload. Other subclasses and the presenters also need a look. The presenters' parameter names probably should match, but that is worth confirming. A successful compile is the main check, and a test could confirm that `loadListData` still receives 10 here.